The exam paper list's region filter keeps stale values. If I pick a city and then switch to another province, the old city stays in the filter until a new city is chosen. A province that has no cities gets no "全部" entry in its city list. After the user config is reset, the header labels show the defaults but the filter values and selected positions still hold the old choices. The filters should always match what is shown.

When a province is picked, the handler resets cityPosition and sets province, but it only clears city when the pick is ALL_CITY. For any other province, city keeps the previous selection. The comment even says so. If the new province's index is not 0, the filter is only re-sent when a city entry is picked, so until then city holds a value from a different province. I'll clear city on every province pick. The ALL_CITY branch then only needs to null province, and the comment should say the city stays cleared until a city entry is picked.

In the city list builder, the cities list is reset and seeded with provinceSelected + "全部" only inside the check that the children are non-null and non-empty. For a province with no children, cities is not rebuilt and probably still holds the previous province's entries. I'll move the reset and the "全部" entry out of that check so entry 0 always exists. The loop over children stays guarded. This keeps position 0 meaning "whole province" in every case.

In the config-reset path the labels go back to ALL_CITY, ALL_EXAM_TPE and ALL_YEAR before listFragment.setExamPaperConfig(userConfig) runs, but provincePosition, cityPosition, province, city, examType and year keep their old values. Later filter actions would reuse them. I'll zero the positions and null the four values there. Tests should cover three things. Switching province drops the city. A childless province yields a single "全部" entry. After a reset all the fields are null or 0.